The constructors of MenuItem and SelectionPanel take their two images as img1 and img2. Nothing at a call site says which image is the normal one and which is the pressed one. The parameters should carry names that state their role, so that callers stop passing them in the wrong order.

Right now MenuItem's constructor stores img1 in normalImage and img2 in pressedImage. The only way to learn which argument is which is to open the constructor body. SelectionPanel passes img1 and img2 straight to super and also reads its width from img1.getWidth(). The panel is therefore sized from the normal image, and the name hides that too. I'm renaming the parameters in both constructors to normalImage and pressedImage. In MenuItem they now match the fields, so the assignments need this. to be unambiguous. I'm keeping plain renames rather than adding a builder or separate setters, because behaviour and signatures stay the same and no caller needs to change.

The panel's other oddities stay as they are: the fixed ten-slot items array and the border being set from the corner image height. The comments already record both. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that getWidth on the panel still comes from the first (normal) image, and that the normal and pressed images are not swapped in MenuItem.